Today the DApp browser always shows websites the first Ethereum account of the active wallet. A user with several Ethereum accounts cannot connect a site with any other one. The wallet page should let the user pick which Ethereum account of the active wallet DApps see. When the user changes that choice while an allowed site is open, the site should be told through the usual accountsChanged event, without a reload. This matters for anyone who keeps funds or identities apart across accounts and wants to use a DApp with a particular one.

Right now updateWeb3Account(url) asks the wallet factory for the active wallet's EthereumMain accounts and takes accounts.get(0), or null if there are none. If that account differs from mWeb3Account, it swaps it in, and it notes whether this counts as an accounts change because an account was set before. So the only way DApps ever see another account is if the list itself changes, and there is nothing the user can set.

I'll keep the choice as an account id in a volatile field, mChosenAccountId. It gets written from the Swing thread, because the bridge's setDAppAccount hands off through invokeLater, and it gets read on mExecutor. I store an id rather than a WalletAccount because the account list is re-read each time. That way, if the chosen account is gone, or the wallet changed so the id matches nothing, the lookup quietly falls back to the first account as before. A null choice never matches and gives the same fallback. I'm not adding a second path for notifying the page. chooseWeb3Account just reruns updateWeb3Account on the executor with the browser's current URL, so the existing change detection and accountsChanged notice for allowed sites does the work. If no page is loaded, mBrowser.getURL() returns null and I skip the rerun. The next update picks the choice up. Any RuntimeException on the executor goes to CrashReporter rather than being lost. While I'm in the file, the injected provider's on function gets reformatted onto several lines with no change in behaviour.

The bridge needs setDAppAccount, and the wallet page needs a dapp-account select that calls it. The UI test should add a second Ethereum account on another path, pick it in the select, and confirm that the already-allowed DApp receives accountsChanged with the new address, not the first one.